When labeling a batch of queued events, the EntityManager used for rule matching is only closed if the whole loop over the batch finishes without an error. If matching a rule, resolving a label key or description, or adding a label throws partway through, the EntityManager stays open and its connection probably leaks. Over time, repeated failures could exhaust the pool and stall labeling for everyone. The EntityManager taken for a batch should always be released, whether the batch completes or fails, and normal labeling behavior should stay exactly as it is.

Right now the drain method of LabelingQueue gets an EntityManager from provEm and loops over the LabelAction batch. For each action it asks rules.matchingRule for a rule, resolves the label key, and when there is a key it calls dao.addLabel. It then records the label and rule on the action and collects a BezEventLabelLogEvent and a MailAction. em.close() is an ordinary statement after the loop. Any runtime exception in matchingRule, resolveLabelKey, resolveLabelBeschreibung or dao.addLabel skips that statement and leaves the EntityManager open. That is the cause of the leak. The same pattern appears in MailQueue, LogEventDao and LabelRules, which are getting the same cleanup.

The fix is to put the whole loop in a try and close em in a finally. I am not catching or swallowing anything. An exception still propagates exactly as it does now, so the save of toSave and the mail handling after the loop are still skipped on failure. I also thought about a per-action try/catch so one bad event doesn't lose the batch. That would change the semantics, for example by skipping labels or producing partial link rows, and it isn't what's asked for, so I am not doing it. This code opens no transaction of its own, so there is nothing to roll back here. That differs from LogEventDao, where I also roll back an active transaction. The existing comment says the EntityManager is only used for rule matching and that the DAO saves after the loop don't use it. Closing in the finally, before dao.addBezEventLabelLogEvent, is therefore still correct, and the comment moves into the finally block.

For edge cases: with an empty batch the loop does nothing, and em is still closed once before the empty list is saved, as it is today. If provEm.get() itself throws, there is nothing to close, which is why the call stays outside the try. Labels created by dao.addLabel before a failure are presumably committed by the DAO independently. That stays as it is, and I am not changing it here.

A test should mock provEm to return an EntityManager and make rules.matchingRule, or dao.addLabel, throw on the second action. It should then assert that em.close() was called exactly once and that the exception still reaches the caller. A second test on a normal batch should confirm that close happens once and that addBezEventLabelLogEvent still gets the collected links.